Two things in the window switcher look wrong. If the current window is the last one in the list and I close it, the window that becomes current is not shown as current in the list. Also, the progress bar and title bar follow page loads in whichever window started them, not the one on screen. A load going on in a background tab shows nothing when I switch to it, and switching away leaves the bar and the hourglass title behind. The bars should always show the loading state of the window currently on screen.

When the view switches to another window, it activates the target, resumes its zoom view, attaches its current view, and sends UPDATE_TOOLBAR and UPDATE_URL. It never tells the controller whether the new window is loading. The loading state of the bars is probably driven only by the load callbacks of the page that started it. So opening a page in the background and then switching to it leaves the progress bar GONE. Switching back leaves it VISIBLE, and the title keeps its leading "\u231B".

I will settle this at the one place every switch passes through. There I will call setLoading(target.isProgressActive()) on the BrowserController instance, guarded for a null instance while the app is still starting. The other option is to make each window's load callbacks check whether their window is current. That spreads the check everywhere and still misses the moment of switching, when no callback fires.

For closing the last window, I still need to check how the list highlights the current row when an item is closed. Probably it repaints before the current index moves to the previous window. The tests should pin both cases. The first adds a window, closes item 1 from the switcher, and expects current index 0 and row 0 drawn with 0xFFD0E4F8. The second opens a background window on an address that probably never finishes loading. It expects the bar GONE at first, VISIBLE after clicking item 1, then GONE again after clicking item 0, with no hourglass at the start of the title text.